The quiz timer computes the wrong remaining time when resuming from the last quiz's start time. That timestamp has microsecond precision, which the current parsing gets wrong. Resumed quizzes should count down from the correct elapsed time.

In newHandleTime, model.startTime is parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no notion of microseconds. It reads all six fraction digits as a millisecond count, so a value like .123456 becomes 123456 ms, about two minutes. The date it returns is shifted later by up to roughly 16 minutes. Then currentTime - milliseconds is too small, and with timeLeftInMillis starting at 300000 the timer shows more time left than it should.

I'll switch to a millisecond pattern, "...ss.SSS", and trim the fraction before parsing. A regex keeps the first three digits after the dot and drops any extra ones. Inputs with exactly three digits pass through unchanged. If the fraction has fewer than three digits, the regex doesn't match and parsing proceeds on the original string. A null startTime stays null through the safe call, as before. A test should check that a six-digit fraction gives the same epoch time as its truncated three-digit form.